Accessibility descriptions in our dispatch callbacks go through our own ContentScope and ContentOps helpers instead of Compose's semantics API. The description built in case 15 of DispatchFunction4 should be set as a real Compose content description, so screen readers announce it as intended.

Right now case 15 of DispatchFunction4.invoke casts its argument to ContentScope and calls getClass() on it, so a null scope throws before any work. It then builds the description from string resource 2131820589, ": " and the String argument, and passes it to ContentOps.setContentDescription. The lambda really receives Compose's semantics receiver, so the typing and the helper are a wrapper we don't need. I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. Keeping a thin ContentOps adapter would leave two paths for the same property.

The null check through getClass() and the "A: B" format stay as they are. Only the receiver type and the setter change. The same swap is needed in the other callbacks that set descriptions, Callback2 and ResourceKeyMapper, and in the ContentScope uses in DrawOnlyNode.draw and SelectionHandleDragger. Any leftover ContentScope usages in files not yet touched still need a look. A test should check that case 15 sets the semantics content description to exactly "resource: argument" and still throws on a null receiver.